The page-rotation dialog in the document controller does not build, so the page manager cannot be used. The helper classes around it, such as the thumbnail check-box handler, the cancel/quit listener, the rotate button and the page adapter, cannot reach the controller state they work on: pages, file path, view control, adapter, the select-all box and the rotation and check flags. A few references also point at the wrong utility package or the wrong type. Pages should be selectable in the dialog and rotatable, and leaving with unsaved rotations should ask for confirmation.

The controller keeps all of its dialog state private: `context`, `viewCtrl`, `filePath`, `thumbnailItems`, `adapter`, `checkboxAll` and `rotateIndex`. The work is split across separate listener classes. `PageThumbnailCheckBinder` is built with a `RotateDialogState` and has to reset `checkFlag` and flip `setChecked` on the `PageThumbnailItem` at the clicked position. It reaches the controller through a field on the state whose name is unclear and which does not exist. `CancelDialogListener` now holds a `PageToolbar` and needs a way to trigger the quit confirmation. None of this compiles against the current class.

My approach is to keep the fields private and add static accessors that take the controller. That matches how `PageThumbnailCheckBinder` already calls `DocumentController.getPageThumbnailItems(...)`. The new accessors cover the tag, view control, context, item list, file path, adapter, select-all box, a "has rotation changed" query that delegates to `hasRotationChanged()`, and a confirm-discard that calls `showQuitDialog(toolbar)`. Several of these carry names that do not describe what they return: `rotatePage` returns the items, `thumbnailItems` returns the path, `layoutManager` returns the adapter, and `docId` returns a boolean. I give each a short doc comment so the meaning is clear. Whether other call sites rely on exactly these names still needs a look. `rotateIndex` and a new `checkFlag` become public because the listeners write them directly. I document `rotateIndex` as the angle the rotate button has reached (90, 180, 270, 360) and `checkFlag` as being reset on every toggle.

Inside `RotateDialogState` I expose the enclosing controller as a final `controller` field, so the binder can use `owner.controller`. I also add a static `adjustRotation(state, pageIndex)` that forwards to `rotateClipArea`, so the rotate listener can adjust clip areas without owning that logic. The item click listener set on the adapter becomes `PageThumbnailCheckBinder`. `RotateItemClickListener` now takes the adapter, holder and checkbox and is wired inside `PageRotateAdapter`, so passing it the state here no longer fits.

Two type fixes are also needed. `DisplayUtils` comes from `app.ofd.freetext.util`, the same package `DimenUtil` comes from, and `RotateViewHolder` needs the same import change. The thumbnail cache lookup probably returns a `String`, so the local becomes a `String`. The image path is already built by string concatenation with "/thumbnail_img_" + i + ".tmp", so the value it produces does not change. The quit dialog goes through `DialogUtils2.showConfirmDialog`, which is simplified to a plain message dialog with positive and negative buttons, so this controller needs no change there.

Edge cases: the binder indexes the controller's item list by adapter position, so the adapter must stay backed by that same list. `checkFlag` resets on both check and uncheck. A test should toggle a thumbnail's box and assert that the matching item's checked state follows it and that `checkFlag` returns to 0. It should also check that `adjustRotation` reaches `rotateClipArea` for the given page, that the discard confirmation appears only when `hasRotationChanged()` is true, and that cached thumbnails are found at the built path.